FrescoPhotoView_back builds its Fresco drawee hierarchy through single-letter builder calls and short package names. Nobody can read which scale type, progress, failure or retry images it sets. The view should call Fresco's named public API like the other drawee views being migrated, and behave the same.

Right now the view imports com.facebook.drawee.d.o and creates com.facebook.drawee.e.b_2 from the resources. It chains e(o.b_2.c), d(...) with a ProgressDrawable, c(...) and b(...) with img_failure, then t().a(), and caches the result in hierarchyDrawable. I'm reading these as setActualImageScaleType with FIT_CENTER, setProgressBarImage, setFailureImage, setRetryImage, build and getTopLevelDrawable. That matches the same letters in RichPreview, where ScaleType.c becomes FIT_CENTER. It also fits a Drawable being what setImageDrawable needs.

I'll keep the structure as it is. The build happens once while hierarchyDrawable is null, and setImageDrawable is still called on every pass. Only the names change. I'll use the fully qualified GenericDraweeHierarchyBuilder to match the current inline style. I'll swap the o import for ScalingUtils and keep the other imports.

Nothing can be checked directly, so any behaviour test should pin down a FIT_CENTER scale type, a progress bar drawable, and img_failure as both the failure and retry image. The other drawee wrappers are switching to named calls at the same time, so this file has to move with them to keep compiling against one Fresco API.